The registration screen's network code, like several other screens, uses unclear single-letter names for its call, callback and response types. It is hard to read, review or change safely. It should be written against the ordinary Retrofit names while registration behaves exactly as it does today. That includes the success toast and the error message.

Today registerAccount builds the register call with the phone number, encoded password, check code, real name and 0. It submits the call through a method named n. It overrides onSuccess with parameter types i.b_2 and m, and reads the body through response.a(). What those names mean is unclear from this file alone. On code 200 it shows "注册成功,请登录" and finishes; on any other code it shows the server message through ToastUtils.showError. I want that flow kept as it is and written with retrofit2 types: enqueue for submission, retrofit2.Call and Response in the callback signature, and body() for the payload.

This cannot be done in one file. The callback method is an override of BaseCallback, so BaseCallback's abstract method has to be renamed to match, probably to handleResponse. Every subclass has to move in the same step or the build breaks. RegisterActivity, DeviceDetailActivity and ProfitDetailActivity are among them, and their JSON handling moves to fastjson names too. I would rather rename everything now than keep thin aliases, because aliases would leave the unclear names in place. The ApiClient interface method names also need a look. A test should pin down both outcomes here: a 200 response shows the toast and finishes the activity, and a non-200 response shows the returned message and keeps the screen open.